When conversation categories are shown, rows in the select-conversation list don't get their check mark and enabled state. Recycled rows can also keep another conversation's timestamp. As a result, selection looks wrong and some rows may be selectable or not when they shouldn't be. Every row should show its correct selection and enabled state, and the time should stay blank in category mode.

In the bind method of SelectConversationAdapter, the early return on Settings.showConversationCategories comes right after the title and phone text are set. So in category mode, ivItemCheck.isSelected and ivItemCheck.isEnabled are never assigned. Because views are recycled, a row can keep the selected or enabled state and the tvConversationTime text left by whatever it last showed. The check state and the folderId rule apply whatever the category setting is, so they should always run. Only the timestamp is specific to the mode.

I'll move the category check to after the check-state and enabled-state assignments. Inside that branch I'll clear tvConversationTime explicitly rather than just returning, because returning alone would leave old text on a recycled row. A test should bind a recycled holder in category mode. It should check that isSelected follows selectedConversationList and that isEnabled is true for a null or non-positive folderId and false for a positive one. It should also check that the time text is empty.